When the reader opens a story the server does not have (for example the p2pid "p2p-0000"), the user should see the "This story could not be loaded." message and the reader should stay on screen. It should not close itself behind the message. Add a regression test so this behaviour stays pinned.

An existing test already opens ArticleActivity with the "p2pid-key" extra set to "p2p-0000". It waits until "This story could not be loaded." appears among the activity's texts. That proves the error text gets rendered. It does not prove the user can still see it: the activity could be calling finish() around the same time, and the text check would still pass. I am probably not certain how the load-failure path currently handles the activity, so I want that outcome covered explicitly.

I'll write a separate test rather than add an assertion to the existing one, so a failure names the broken behaviour directly. It builds and sets up the same activity and uses the same waitForTexts predicate for the error message. It then asserts that article.isFinishing() is false. For that I need to import assertFalse. The check runs after the message appears, which is the moment the user would notice the reader disappearing.